Recording a delivery video from an order's detail screen (and from the order list fragments) opens the picture-selector camera without any image loading engine configured. This can make thumbnails or previews fail to load, or break the capture flow. Video capture should work reliably wherever drivers record it.

In OrdersInfoActivity the video-capture call builds a PictureSelector chain: openCamera with PictureMimeType.ofVideo, then recordVideoSecond(10), recordVideoMinSecond(5), then forResult with an OnResultCallbackListener. No imageEngine is set on this chain, so the selector has no loader for any preview or thumbnail it renders. Depending on the library version, that probably means blank previews or a failure. The project already uses Glide through GlideUtils, so the fitting fix is to back the selector with Glide rather than pull in another loader. I will use the existing GlideEngine in the utils package through its createGlideEngine factory and pass it through imageEngine before forResult.

The same capture chain exists in OrdersProgressFragment and OrdersAllFragment, so each needs the identical call and import, plus any other selector calls elsewhere. The recording limits and the result handling stay as they are. A manual or instrumentation test should record a clip from each entry point. It should check that any preview shows and that onResult receives the LocalMedia.